Rename the fields of the product domain models to shorter, clearer names. ProductCatalog's productOfferingType becomes type, ProductInventory's activeProduct and futureProduct become current and programmed, and Product's productOffering becomes offering. This keeps the models consistent with Offering's existing type field and reads better at call sites.

ProductMapper builds ProductCatalog entries from the catalog DTOs. It also builds a ProductInventory from activeOffering and futureOffering, wrapping each in a Product that holds an Offering. Offering already uses a plain type field, but the surrounding models repeat the "product" prefix in their field names. The domain classes are being renamed elsewhere, so this mapper has to pass the new named arguments or it will stop compiling. Only the Kotlin field names change: the DTO side keeps productOfferingType, and the null handling stays as it is. That means the fallback to an empty list, the ?.let for missing offerings and the name ?: "" default are all unchanged.

Every consumer of these fields needs the same rename, probably including view models, UI bindings and any serialization or persistence that depends on property names. Those still need checking. A mapper test should confirm that type, current, programmed and offering get the values from the DTO. It should also confirm that a missing active or future offering gives null.